Stopping a Python script does not really stop it. Pressing "Stop Active Script" clears the screen, but a script still running in the background, such as a busy `while True` loop, keeps going and its thread never ends. Worse, when a script is replaced by a newer one, the old script can fail later, for example when its `finally` block finishes, and it can then wipe out the newer script's state. Stop should end the running script's thread promptly. A script that was stopped or replaced should never disturb the script that is now active.

Right now `stopPythonScript` only calls `cleanup()` and `close()` on `currentInterpreter`. That releases the interpreter's resources, but it does nothing to the background thread that is still inside `exec`. A pure-Python loop never blocks and never looks at any flag, so it runs forever. When a stopped script does eventually fail, the `catch (Exception e)` block in the runner handles it as a real failure of "the" script. It logs the error and then probably resets the shared active-script state, which by then may belong to a newer script.

An interrupt alone is not enough, because Jython does not check the interrupt flag while it runs Python code. A blocking `time.sleep` would probably notice it, but a `pass` loop would not. `Thread.stop` is deprecated and could leave the interpreter in a broken state. So I want a cooperative check that runs on every line. Jython's `TraceFunction` gives me that hook. I can install one on the execution thread's `Py.getThreadState().tracefunc` right after the interpreter is created. Its `traceLine` throws `Py.KeyboardInterrupt` when the current thread is interrupted, and its other callbacks just return itself so tracing continues into nested frames. A `KeyboardInterrupt` also lets `finally` blocks run as they would in normal Python.

To keep a dead script from touching newer state, I record `executionThread` when a script starts. In the catch block, a thread that is no longer the recorded one returns early and does nothing. The order inside `stopPythonScript` matters: I must clear `executionThread` before I interrupt the old thread. Otherwise the interrupted thread could reach its catch block while it still looks current. If starting a new script goes through the stop path, and it probably does, then replacement is covered by the same mechanism.

The tests should pin down two things. First, after stopping a busy-loop script, no thread named "PyDInside-Execution-Thread" is left alive. Second, when `old.py` sleeps inside a `try/finally` and is replaced by `new.py`, `new.py` is still the active script after the old one's `finally` has run and its exception has been thrown.